Across the codebase, one-argument callbacks and observers are typed with the opaque interface ci3 instead of Kotlin's standard one-argument function type. This makes the observer plumbing in DelegatingSnapshot and its many collaborators hard to read. It also blocks passing ordinary Kotlin lambdas or function references where a callback is expected, without an adapter. Every place that takes, stores or returns such a callback should use the standard Kotlin one-argument function type instead, with no change in behaviour.

DelegatingSnapshot stores its merged observer in the field context as a ci3. The constructor takes a ci3 observer and pulls the parent's observer from upstream.e(), or from f79.j when upstream or its observer is null. e() returns context, i() returns null, and u() merges the incoming observer with context through f79.i. The merged observer then goes either straight to the delegate (detached) or through f79.e around delegate().u(null). ci3 is just a one-argument invoke contract. Kotlin already has one in kotlin.jvm.functions.Function1, so I retype the field, the constructor parameter, the local parentObserver, and the signatures of e(), i() and u() to Function1. The merging and delegation logic stays exactly as it is.

I won't keep ci3 as a subtype of Function1 or add a bridging adapter. That would leave two names for one idea, and casts like (ci3) cached in BlurUtilsKt would keep working by accident. Because e(), i() and u() override members of z69, the base class has to change in the same step, along with other signatures that use ci3: LineLayoutResult.e(), ModifiedLayoutNode.f0(), SubpackageCollector.c(). The same goes for every implementor such as FilterFunction, MapFunction and DeviceStatusHandler, and the Kotlin side (ConfigNodeElement, SetEmitCollector), which uses Function1<Any?, Any?>. f79.i, f79.e and f79.j probably need the same retyping, and I still need to check that. A test should confirm that an observer passed to the constructor, or to u(), is still merged with the parent's and invoked the same way in both detached and non-detached modes.